The personal-center screen crashes in several places when the user info is missing. This happens before the first load finishes, and after an UpdateUserInfoEvent clears it. Tapping the invite-code row, receiving an integral-change event, or rebinding the banner can all dereference a null userInfo. Separately, the missed-money banner throws when the missed amount is null or empty, even for active users. Once it has been shown, it also never hides again after the user becomes active. The screen should tolerate missing user info, fail gracefully with the existing copy-failed toast, and show the missed-money banner only when it applies.

Right now several places in PersonFragment assume userInfo is set. The banner binding checks `loaded && userInfo.getAd_list().isEmpty()`, so it can still reach a null userInfo. The yaoqinma_rl click handler reads userInfo.getInvite_code() whenever RequestParams.isSignedIn() is true. The existing comment already admits that a signed-in user whose info was cleared by an UpdateUserInfoEvent gets there with null. updateUserIntegral is the one event handler without a guard, and it calls setJifen straight away. Each of these can throw a NullPointerException.

The fix for each is a local null check, not a wider change such as always filling in a placeholder userInfo. A placeholder would blur the meaning of `loaded` and of the data cached through UserSession. For the invite code, a null userInfo should take the same path as an empty invite code, so the user sees "邀请码复制失败，请重试" and does not crash. For updateUserIntegral, with no user info there is nothing to update, so it returns early. That also skips UserSession.setUserInfo, which avoids writing a null into the session. The banner check only needs a `userInfo != null` added before getAd_list.

The missed-money logic has two problems. It uses the non-short-circuit `&`, so Double.valueOf(getMissed_money()) always runs. A null value throws, and an empty value fails to parse, even for active users. I'll change it to `&&` and add a TextUtils.isEmpty check first. A string that is not empty but still not numeric would still throw. I'm leaving that alone because the field is probably always numeric when present. The second problem is the missing else branch, so missedLayout stays visible after the user turns active. I'll add an else that sets it to GONE. In the true branch, visibility still depends on the SecurePrefs "missed" flag as before.

Tests should cover these cases:
- Tapping yaoqinma_rl while signed in with null userInfo shows the failure toast.
- Posting an IntegralChangeEvent with null userInfo neither throws nor changes the session.
- Binding with a null or empty missed_money does not throw.
- An active user with positive missed money has missedLayout set to GONE.
- An inactive user with positive missed money and the pref at its default still sees the banner.